The analytics tracker factory `k` looks up its dependency component through an in-house component lookup helper. We want it to obtain `AnalyticsComponent` through Hilt's standard entry-point mechanism instead, so this code depends on Hilt rather than on the custom lookup.

Right now `k` calls `ComponentFinder.find(AnalyticsComponent::class.java, host)`, casts the result to `AppComponent`, and reads `activityModule.createEventLogger()` from it. The only thing tying this function to `lookup.ComponentFinder` is that single call. Hilt provides `EntryPoints.get`, which does the same job. Its arguments are in the opposite order: the host component or holder comes first and the entry-point interface class second. So the swap means swapping the arguments as well as the import.

I keep the `as AppComponent` cast and the rest of the logger setup unchanged, so behaviour after the lookup stays the same. One thing still needs checking. `EntryPoints.get` expects `AnalyticsComponent` to be an `@EntryPoint` installed in a component that `host` (an `a0_2`) actually exposes. If it isn't, the cast or the lookup fails at runtime. I also need to confirm that `ComponentFinder` has no other uses here before dropping its import. A test should build a tracker through `k` and check that it obtains a working event logger.